The response and request models in this project map JSON keys using a `JsonKey` annotation. That annotation is imported from several different packages (`json`, `dh`, `serialization`), which is inconsistent and ties field naming to an annotation the rest of the stack may not honour. The models, starting with the attempt-scan-location response, should bind their fields to wire keys through Gson's standard annotation. Every field must keep exactly the key it uses today.

AttemptScanLocationResponse marks each public field with `@JsonKey`: personName, personCompany, personBuilding, locationName, avatar, allowAccess and recentVisits. The annotation comes from `json.JsonKey`. Sibling models import the same-named annotation from `dh` or `serialization`, so the key mapping rests on a scattered annotation. Gson reads `@SerializedName`, so I want every model on that one annotation. I'm keeping each key string identical. For this class the keys already match the field names, but elsewhere they don't: `tsr_id`, `Data` on mData, and the capitalized `InviteSecret`. There the annotation carries real meaning.

The change is mechanical: swap the import and the annotation and touch nothing else. I'm not renaming fields or dropping annotations that look redundant. In the Kotlin data classes the `@field:` target has to stay so the annotation lands on the backing field. The FloorPlanType enum constants need the annotation too. Many other models change alongside this one, and whatever builds the Gson instance probably needs a look too. A good test deserializes a sample payload into AttemptScanLocationResponse, including recentVisits, and checks that every field is populated. A similar test should cover a model whose key differs from its field name.